The episode menu in the player picks the wrong range of episodes when the current episode sits near the end of a series. The shown window should hold exactly the configured window size, ending at the last episode, and a short series watched from its last episode should list every episode.

The window's inclusive count is windowEnd - windowStart + 1, but the clamp past the end treats it as windowEnd - windowStart - 1. It then moves the start back to windowEnd - windowSize - 1. At index 190 of 200, with the window size of 80 from the comment, that gives 118..199, which is 82 entries instead of 80. The mismatch check is also off by two, so it fires on the wrong condition. I want to fix the arithmetic rather than add another clamp. So the check becomes end - start + 1 != windowSize and the start becomes end - windowSize + 1, which gives 120..199. The existing clamp of a negative start to 0 stays for series shorter than the window.

In the middle case I am also deriving windowEnd from windowStart + windowSize - 1 instead of currentIndex + windowSize/2 - 1. Both give 60..139 for index 100 when the size is even, but only the new form gives exactly windowSize entries when the size is odd. I will correct the comment's numbers to match. A test should open the menu from episode 3 of a three-episode series and assert that the grid lists 第1集, 第2集 and 第3集 in order. For a three-episode series that listing probably depends mostly on the clamp to 0, so a test near the end of a longer series would pin down the 80-entry width.